When cropping a pet photo in the add-pet screen fails, nothing happens: the error is silently dropped and the user has no idea why their picture wasn't set. Show a short message explaining the failure. Don't show it when the user simply cancels the crop.

In the crop result handler of AddPetActivity, the success branch updates the image and the save button's alpha. The else branch just calls result.getError() and discards the value, so any cropper failure vanishes. I want to keep the error returned by getError() and surface it with a short Toast using its localized message. That fits a transient failure better than a dialog, and the screen has no other error UI to reuse.

There are two edge cases. First, getError() can return null, so I check for that before touching it. Second, the cropper reports a user backing out as a CropException.Cancellation. That is not a failure and should stay silent, so I skip it with an instanceof check. This needs imports for Toast and CropException. A test should check that a cancelled crop shows no toast, a null error shows no toast, and any other exception shows its message.